The home feed's share and report actions duplicate logic found elsewhere. Sharing posts its own share-count request, and reporting rebuilds the list of report reasons inline. Both should reuse the app's existing shared helpers, so share tracking and report reasons behave the same everywhere.

HomeItemActions currently holds a plain Activity. After a share it builds a map with type "2" and the article id and posts it to URL_SHARE itself. For report it hand-builds ReportBean objects from a hardcoded list of titles. That list repeats the one HomePageGhostFragment already builds in reportList(). The base activity probably has a totalShare helper that does the share-count post, but a plain Activity can't reach it. So I'm narrowing the field and constructor to BaseActivity and calling activity.totalShare(2, bean.articleid). I'm also making reportList() and getReportTitle() static on HomePageGhostFragment so they can be called without a fragment instance.

Every caller that passes getActivity() now needs a cast to BaseActivity. That covers this subitem fragment, plus the city and recommend fragments. The cast throws if one of these fragments is ever hosted by a non-BaseActivity, so I should check their hosts. The unused imports in HomeItemActions go away. A test should check that sharing still records type 2 with the right article id. It should also check that the report popup gets the same eight titles in the same order as before.